The startup tests cover the splash screen and the privacy dialog, but nothing checks what happens after the user agrees. We need a test showing that agreeing records consent, leads to the main screen, and that the bottom tabs on that screen actually switch content, with the second tab showing the tools page. A broken hand-off or tab wiring would otherwise go unnoticed.

The test class already has a launchSplash helper. It builds SplashActivity with Robolectric and lets pending work run through StartProgram.settle. The existing tests look at the privacy dialog itself. None of them follows the "agree" path to its end. I want one test that finds the dialog by its "PrivacyDialog" tag, clicks tvAgree and settles long enough for any delayed navigation. It then asserts that the "is_loaded_privcy" flag in KeyValueStore is true and that the next started intent targets MainActivity. Checking the intent's component class name is more reliable than waiting for the activity to come up on its own. I can then build MainActivity from that same intent and exercise it directly.

On the main screen I select the tab at index 1 on bottomTabs, settle, and assert that the fragment in fl_container is a ToolsIndexFragment. Checking the fragment type pins the tab-to-page mapping without depending on its contents. This needs the test to reach the binding on both the dialog and the main activity, and StartProgram needs to offer nextStarted and a settle that takes a duration. Those may still need adding or exposing, so I'll look at them. The settle durations are guesses at how long the delays need, and I should check them against the real delays in the app.